The row constructor forces the medal icon size and name text size through explicit int casts when it converts the 17sp and 12sp values. These casts are probably unneeded, or may cut off part of the scaled value. The sizes should come straight from the density helper's result.

In the constructor, `medalIconSize` and `nameTextSize` are filled lazily when they are still 0. Each takes `DensityUtils.applyDimension(TypedValue.COMPLEX_UNIT_SP, …, this.context)` cast to int. The cast only makes sense if the helper returns a floating value and the fields are ints. Since nothing else changes, the helper probably already returns a type the fields accept. In that case the cast is dead noise. If the fields are actually floating, the cast drops the fractional part of the scaled size. I need to check the helper's return type and the field declarations before relying on either reading.

I am removing the casts instead of adding rounding or changing the helper. This keeps whatever conversion `DensityUtils` already does as the single place the policy lives. The lazy `== 0` guard stays as it is. A quick check should confirm that both sizes still equal the helper's output for 17sp and 12sp, and that the file compiles without the casts.